The account page in the user centre has three faults. First, when the profile-photo crop result is undecodable, the avatar callback crashes instead of telling the user. Second, taking a photo opens the camera without checking that the camera permission has been granted. Third, closing the page leaves its embedded sub-pages (wallet, orders, tickets) undestroyed. The photo callback should show a short "读取图片失败" message and stop when the image cannot be read, and it should always close its file stream. The camera should start only once both storage and camera permissions are held. The embedded pages should be torn down along with their host.

In AccountActivity the crop callback, onFinish, opens a FileInputStream and passes it to BitmapFactory.decodeStream. It hands the result straight to toRoundBitmap. The comment there already admits the problem: decodeStream returns null for an undecodable file, and toRoundBitmap then fails on getWidth. The stream is never closed either, and the catch only covers FileNotFoundException. I'll switch to try-with-resources so the stream closes on every path, including the early return I'm adding. Because close() can throw IOException, the catch has to widen to IOException, and that makes the FileNotFoundException import unused. When bmp is null I show a toast through ToastUtil and return, rather than setting a blank avatar or saving anything through Savetolocal.

On the camera path, the click handler computes one `permission` value from WRITE_EXTERNAL_STORAGE only. On API 23 and above it calls takePhoto whenever that value is 0, so the camera permission is never checked. The smallest fix is to also require checkPermission for CAMERA to return 0 before calling takePhoto. Anything else falls into the existing request branch. One option is to fold CAMERA into the shared `permission` check, but the album path uses that same value and has no need for the camera. Below API 23 nothing changes, since permissions are granted at install time. I'll update the comment to match.

The LocalActivityManager is driven by hand, and onDestroy never calls dispatchDestroy. Child activities therefore outlive the host. I'll call dispatchDestroy(isFinishing()) from onDestroy so children are finished only when the host really is, and I'll update the javadoc listing the lifecycle hooks. GameActivity, MenuActivity and MessageActivity have the same gap, and they probably need the same call. Their dispatchPause(true) calls should probably become dispatchPause(isFinishing()), and any static view references they hold should be cleared on destroy.

For tests, I want one that removes CAMERA from the granted permissions and taps the take-photo item in the avatar popup. It should assert that a CAMERA permission request is made and that the camera is not launched. Another test could feed an unreadable crop output and expect the toast rather than a crash. A test should also check that closing the menu leaves the child pages destroyed.